The refresh listeners implement the pull-to-refresh callbacks under the opaque method names `a` and `b`. This makes it hard to tell which one handles pull-down and which handles pull-up. They should use the library's descriptive callback names so the listeners read clearly and match the widget API.

FollowSuitRefreshListener implements PullToRefreshBase.OnRefreshListener2 with two overrides named `a` and `b`. From the bodies it is clear that `a` is the pull-down handler: it calls fragment.refresh(false) and skips the loading dialog because the pull header is already showing. `b` is the pull-up handler and is empty. The names say nothing about which gesture each handles, and the same pattern repeats in many sibling listeners. Those callers also use the opaque forms on the widget, such as `j()`, `h()` and `a(...)`.

I am renaming the two overrides to onPullDownToRefresh and onPullUpToRefresh. I am not adding wrapper methods, because the interface contract itself has to carry the readable names. Otherwise @Override would not tie the methods to the library. The same rename has to land at once in every OnRefreshListener2 implementation. The call sites also change together: getRefreshableView, getLoadingLayoutProxy with setPullLabel, setReleaseLabel and setRefreshingLabel, setOnRefreshListener and setMode. The build fails if any one is missed. Behaviour in this file stays the same: pull-down still refreshes without the dialog, and pull-up still does nothing. A test should check that a pull-down gesture triggers fragment.refresh(false) and that a pull-up does nothing.